In the dubbing screen setup, the spacer under the transparent status bar is held in a vaguely named local, and the RecyclerView lookup has a redundant cast. The code should read clearly at a glance while behaving exactly as it does now.

Right now onCreate looks up the view with id U0, stores it in a local called topView, and sets its height to ScreenUtil.getStatusBarHeight(this) so content sits below the transparent status bar. The comment explains the purpose, but "topView" says nothing about it. I'm renaming it to statusBarView so the name matches the comment. The variable is local and its only use is the height assignment, so nothing else needs to change.

The recyclerView assignment casts findViewById(R.id.v0) to RecyclerView. Other lookups here, such as emptyView, have no cast, so the generic findViewById probably lets the type be inferred and the cast does nothing. If the compile SDK turns out to lack the generic signature, the cast has to stay, and the build will show that. Neither edit changes behavior. A UI check that the spacer still matches the status bar height and that the list still renders is all the testing this needs.